The course screens pull their tab entity and tab-selection callback types from local `tab` and `tabs` packages. The `CommonTabLayout` widget they drive belongs to the flyco tab layout library, which expects its own types. The screens, including the my-course list, should use the library's own tab types so that tab data and selection work with the widget without a parallel set of local interfaces.

Right now MyCourseActivity1 implements `tab.TabSelectCallback` and builds an `ArrayList<TabEntity>` of `TabModel` items for its tab layout. KePlayActivityV2 does the same through a different package, `tabs`. So there are two local copies of what are really the flyco `CustomTabEntity` and `OnTabSelectListener` interfaces. KePlayActivityV2 hands its list straight to `CommonTabLayout.setTabData`, and MyCourseActivity1 probably does the same with its `tabLayout`. The lists and listeners therefore need to be the library's types, not local look-alikes. Writing adapters between the local and library types would only keep the duplication, so I'll import the library interfaces directly.

In this file that means swapping the two imports, the `implements` clause and the list's generic type. Other files still need to change along with this one. `TabModel` has to implement `CustomTabEntity`, or the `list.add` calls won't compile. The activity's `onTabSelect`/`onTabReselect` overrides need to match the listener's signatures. Any other users of the `tab`/`tabs` packages need a look before those packages go away. The key check is that the project compiles and that selecting a tab on the my-course screen still fires the activity's select callback.